Several small callback classes that switch on an integer tag are currently spread across different names, such as `SelectCallback` and `Defaults`. The goal is to consolidate them under one consistently named multi-action lambda type, so that the code is easier to read and maintain, without changing any behavior.

In PlayerScreen, the remembered select handlers are built with `SelectCallback`. One is built with an integer tag first, as in `(6, engine, vodState)`. Another puts the tag last, as in `(viewModel, panelItems, 5)`. Both are then cast to `Function1`. Other places build `Defaults` the same way with a tag, so these classes are probably one dispatch-by-index pattern under scattered names. I want a single `MultiActionLambda` type to take over those roles. Every construction site then has to point at it, and that includes the ones in other files.

The risk is the constructor shapes. Both argument orders are used here, so `MultiActionLambda` must provide both. Its tag numbering must also match what `SelectCallback` did, so that case 6 and case 5 still run the same actions. The `composer.changed` and remember logic stays as it is. A test should confirm that selecting an item in the player and in the side panel still reaches `engine`/`vodState` and `viewModel`/`panelItems` as before.